The names of the Compound V ability flags stored in player data are typed out by hand wherever they are read or cleared. A single misspelling would quietly leave an ability on or fail to sync. These names should come from one agreed place, and behaviour and saved data should stay exactly as they are.

When the player had V, the deactivation path here calls `PowerManager.setPowered(player, false)`. It then writes false into entity data under the literal keys "CompoundVTimeSlow", "CompoundVVision", "CompoundVGlowingEyes" and "CompoundVHyperSprint", calls `setGlowingEyes(false)`, and removes night vision. The same literals appear in the event handlers (logout, respawn, login glow restore, time-slow cleanup) and in the sync packet handler. `PowerManager` already owns helpers such as `isTimeSlow` that probably read these keys too. So the key names belong there as shared constants, and they are better than a private copy in each class, which would still let the names drift apart.

This is a pure rename of where the string comes from. Each constant must hold exactly the old text, or existing players' saved flags stop being found. I keep every call site's set of keys as it is. Nothing should be added or dropped here. I still need to check `PowerManager`'s own getters and setters and switch them to the constants as well. A test should deactivate V and assert that all four flags read false under the original key strings. It should also load data written with those strings and check that glowing eyes is restored on login.